The DataStreams facade has collected duplicate alias members that just forward to top-level functions under other names. Examples are userIdStream next to userIdConnectableFlowable, actionsStream, getDatabase, actionById, pathFor and notificationOf. This makes it unclear which name callers should use. Callers should use the one canonical name, and the aliases should go away without changing any behaviour.

In UserInfoSync, observeUserId, syncUserInfo, updateEmailConsent and updateRatingStatus all start from DataStreams.userIdStream. That is only a getter returning com.galdazo.actions.sync.userIdConnectableFlowable, the same thing DataStreams.userIdConnectableFlowable returns. Since userIdStream is being dropped from DataStreams, these four call sites have to switch to userIdConnectableFlowable. The class KDoc names the stream too, so it changes with them. I keep the existing facade member rather than importing the top-level property directly. That stays closest to what the file already does and leaves the rest of the file untouched.

Behaviour should not move at all, because both names resolve to the same flowable. The take(1) on the two update methods, the empty Maybe when id.value is null, and the doOnError handler in observeUserId all stay as they are. Elsewhere, callers of the other removed aliases have to switch as well: actionById becomes actionOnce, actionsStream becomes actionsConnectableFlowable, pathFor becomes patchCollection, and the isCompleted-style predicates and notificationOf become their top-level functions. Tests that used older names probably need updating too. Any remaining reference to userIdStream should be searched for, since a stray one will simply fail to compile. The existing test should keep passing: it syncs user info, updates email consent and rating status, then reads the user and checks the timezone and emailPermissionUpdatedAt.